The home screen tests for backend A are too loose. The channel-click test only checks that the player's media URL starts with "http". It should pin the exact HLS stream URL, both for a tapped channel and for "watch all". The cached-channel test signs in with the default device. It should instead cover a second partner on the same backend that has no configuration: its movie row should come from the media server, no genres should load, and its channel row should still come from the cache.

Right now, tapping a channel tile in the channel row only proves that MariupolTvPlayerActivity gets a "mediaUrl" extra beginning with "http", plus a positive streamId, the selected index and four channels in TvPlayerActivity.channels. That would still pass if the URL were built for the wrong channel, or with the wrong host, port or path. The "watch all" tile at position 4 checks even less: it never reads mediaUrl. I want the exact live URLs for channel 3 and channel 1 on the streaming host. Then a mistake in mapping a channel id to its stream path shows up here rather than on a device.

The cache test, channelRowComesFromTheCacheWhenThereIsOne, signs in as DEVICE on BACKEND_A, which is the partner already exercised elsewhere. The more interesting case is another partner on the same backend with no configuration of its own. I switch the sign-in to "standin-device-2" and rename the test to describe that case. For that partner the movie row should be filled from the media server. So its adapter must not be the configured MoviePosterAdapter, the first poster should be "Дорога додому", and HomeFragment.genres should stay empty. The channel row should still come from TvPlayerActivity.channelCache, with the cached "Кіноклуб з кешу" first and two tiles in total.

The wait condition has to cover both rows. The movie adapter may still be null when the channel adapter already has items, so I wait until movies has an adapter and channels has items. I also need to check that the fake server's fixtures really map "standin-device-2" to a partner without configuration and serve that media title. Those fixtures live elsewhere and probably already do.